LobbyHomeAction still depends directly on Kotlin's function interface and Compose's composable-lambda runtime class, unlike the sibling action classes moving to the project's own in-package equivalents. It should use the same in-package types, with no behaviour change for either variant.

LobbyHomeAction implements kotlin.jvm.functions.Function0. In its variant 0 branch it builds a ContentDialog, wraps it in a DialogAction, and passes Dialogs.show a new ComposableLambdaImpl(1530837038, true, action). I want the class to implement the local Producer interface and to build the content with ComposableLambda3. Once nothing references them, the imports for Function0, ComposableLambdaImpl and kotlin.Unit go.

ComposableLambda3 takes its arguments in a different order: key, then the lambda, then the tracking flag. Swapping the class name alone would not be enough. The key 1530837038 and the true flag must survive unchanged. The method still returns Unit.INSTANCE, so with the Kotlin import gone, Unit has to resolve to something in the package. That needs a look, because sibling classes return other unit values. FundOrderRequest, ContentLaunchAction, ViewModelTaskRunner, ClickActionHandler3 and MultiFunction get the same treatment. A test should pin down that variant 0 shows the dialog with that key, and that invoke still returns the unit value.